Banner cards with a top title behave badly when their views are reused. The title is shrunk one pixel at a time until it fits. Once a holder is rebound to a new item, the title keeps the smaller size from the previous item, so short titles come out tiny. Size-adjustment and info-row listeners from earlier binds can also stay attached and fire against the new content. Every bind should start from the title's original text size, and only the current item's adjustments should run. That way each card's title size and info-row placement depend only on the item it shows.

In the bind method, when the title is not empty, the code attaches a LineCountListener to the title's ViewTreeObserver. Its inner OnPreDrawListener reduces the text size one pixel per pass until the title fits. When the merge info row is shown and both time and comment are hidden, a second LineCountListener moves the info row next to the last title line or below the title. Nothing ever resets the text size, and nothing holds a reference to these listeners. A recycled holder therefore starts from whatever size the last item shrank to. If an earlier listener has not yet removed itself, it may keep running against the new text alongside the new one.

My fix has two parts. First, I capture the title's text size once in the constructor, right after ButterKnife binds, before any shrinking can happen. At each bind I restore it with setTextSize(0, …). Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value that getTextSize returns. Second, I store both listeners in fields. At the start of the title setup I remove them from the observer and null the fields, then assign the fields where the listeners are created. The removal runs every time, including when the title is empty or the info-row branch is skipped, so no stale listener survives. removeOnPreDrawListener with a null or already-removed listener should simply do nothing, but I still need to check that it doesn't throw when the observer is alive. Calling getViewTreeObserver again at removal time may return a different observer than the one the listener was added to if the view was detached in between. That is probably acceptable here, but it is worth a look.

Tests should bind a long title, let it shrink, then rebind a short title and assert that the text size equals the original. They should also check that after a rebind only one size listener and at most one margin listener react to pre-draw.